The generated serializer for ApiV1PaymentsGet200Response, like other DTOs, depends on staff-screen UI classes (StaffScreenComposables, StaffUiHelpers) for generic serialization work: wrapping a serializer as nullable and raising the missing-field error. Serialization models should not depend on UI code. The model should rely only on serialization utilities and keep its current decoding behaviour.

Today childSerializers returns the lazily resolved items serializer followed by a nullable string serializer for nextCursor, built with StaffScreenComposables.asNullableSerializer. The deserializing constructor checks that both bits of the mask 3 are set in seen. If not, it calls StaffUiHelpers.throwMissingFieldException and then `throw null`, so the fields are never assigned. Neither helper has anything to do with staff screens. They are serialization primitives that ended up in UI helper classes, which ties DTOs to UI code.

The file already imports SerializationExceptions, so the missing-field throw belongs there. The nullable wrapper moves to BuiltinSerializers. I am only switching call sites. Arguments, ordering and the nullable-only-for-nextCursor layout stay the same, and `throw null` stays as the fallback. OnlinePaymentAttempt, Notification, InventoryLotDto and the attachments response need the same edit, and their stale imports must go. I still need to check that no model keeps using the UI classes. Tests should confirm that a payload without items or nextCursor still raises the missing-field exception. They should also confirm that an explicit null nextCursor decodes while a null items does not.